The tab view that draws a small indicator under its text calls a dp-to-pixel helper through an import and method with unclear names. Nobody can tell from reading it what those calls do. I want it to use the XPopup library's usual dp2px utility, so the indicator code is readable and easy to maintain. The indicator's position and clamping must not change.

When the view draws, it measures the text width and finds the horizontal start of the centred text. It moves the indicator 2dp further left and never lets it go below 0. The top sits 1dp under the baseline but is capped at the height minus the drawable's intrinsic height minus 2dp. Every dp conversion goes through a helper whose name is unclear. The top value feeds straight into setBounds next to an Int cap, so the helper must return an Int. The left value is a float expression rounded with roundToInt. XPopupUtils.dp2px(context, float) has the same shape, so I can swap it in call for call and leave the arithmetic, the coerceAtLeast(0) and the coerceAtMost cap exactly as they are.

I could convert with TypedValue.applyDimension or write a local extension. But the project probably already depends on XPopup, and related files are moving to real library APIs in the same way: Solar.fromDate, and take(1) for the first character of a title. Using XPopupUtils keeps things consistent. I should still check whether other views use the same unclear helper.

A test should pin down the indicator bounds at a known density for two cases. First, when the text is wider than the view, left clamps to 0. Second, when the view is too short, top is capped so the bottom stays 2dp above the view's bottom.